When the login screen is opened from one of our activities, its outcome never reaches that activity. A completed login does not trigger the success path, and backing out does not trigger the cancel path, so screens that need login cannot carry on or close as they should.

BaseFragmentActivity already has onLoginSuccess and onLoginCancel hooks. onLoginCancel logs "cancel login" and finishes the activity. Nothing routes the login screen's result into these hooks, so an activity that starts LoginActivity with startActivityForResult gets the result and does nothing with it. LoginActivity sets RESULT_OK or RESULT_CANCELED and always puts EXTRA_LOGIN_RESULT on the result intent. I plan to override onActivityResult in the base class, call super, and dispatch only when the data carries that extra. RESULT_OK goes to onLoginSuccess and anything else goes to onLoginCancel.

Keying on the extra, not on a request code, keeps other results from being treated as login. One example is the address picker's RESULT_SELECT_ADDRESS. There is one edge case: if the system kills LoginActivity or the user leaves it some way other than goBack, data may be null. Nothing then fires, so the caller is not closed by mistake. Subclasses that override onActivityResult still need a look to confirm they call super. A test should check that success with the extra calls onLoginSuccess, that cancel with the extra calls onLoginCancel and finishes the activity, and that results without the extra call neither hook.